GamepadKeyMappingStore copies its fields into throwaway locals before using them. getMappingNames copies mappingList into a local before building the name list. activate copies activeState into one. The load routine keeps a mappingCollection alias alive across the whole migration and loading path. These copies add noise and make the reader check that each local really is the same object as the field. I want these methods to use the fields directly, with no change to behaviour: the same names in the same order, the same activation and idle handling, and the same migration and loading results.

Right now getMappingNames stores this.mappingList in a local mappingCollection and hands that to CollectionUtils.sizeOrDefault and to a new CollectionIterator. activate reads this.activeState into a local mutableStateCell, takes wasActive from it, and later calls setValue(Boolean.TRUE) on the same local. The loading routine creates a mappingCollection alias near the top and calls add on it in three places. The first is after migrating the legacy store into the "default" profile. The second is for each stored profile that decodes to a non-null value. The third is for the freshly created default profile. In every case the local is only an alias for a field and is never reassigned, so it adds nothing.

The fix is to drop each alias and name the field wherever the alias was used. Another option is to mark the locals final and keep them. That still leaves two names for one object, so it does not solve the readability problem. The other classes being tidied the same way (ServerEntryRow with state, items and onClick, GameLaunchContent with mode and activity) read their fields directly, so doing the same here keeps things consistent.

For this to be a no-op, the field must not change between the old capture point and the later uses. I still need to confirm that mappingList and activeState are assigned only once. They are probably final, or at least never reassigned inside these methods. If they could be swapped while activate or the loader is running, the aliasing would have mattered. In activate the order stays the same: the read, then lastActivityTime, then the conditional set and the switch of mode to InputMode.High. Only the spelling changes. In the loader, listStore stays a local because it is used many times and is not part of this cleanup.

Tests should pin down three things. getMappingNames should return the names in iteration order. Calling activate when inactive should set activeState to true and mode to High, and calling it when already active should still call notifyTickers and update lastActivityTime but leave activeState and mode unchanged. Loading should move a legacy entry into "default" exactly once, skip profiles that fail to decode, and create a default profile when the list would otherwise be empty.